Each presenter hardcodes its own full endpoint address as a string literal. When the server host or API path prefix changes, or when pointing a build at a different server, every presenter has to be edited by hand, and it is easy to miss one. The endpoints should be defined in one shared place.

In RegisterPresenter, appRegister builds its request from a literal that holds the scheme, host, the /drink/api/web/v1 prefix and the user/register path. The other presenters do the same: MessagePresenter, MyOrderPresenter, OrderInfoPresenter, ModifyPasswordPresenter and the rest each carry a full literal. The shared prefix is repeated in every one, so a host change means a search-and-replace across the package. The cleanest fix is a set of named constants on the existing util class HttpUtil, for example REGISTER. Each presenter then imports HttpUtil and reads its URL from there.

I am keeping constants rather than building the URL at call time from a base plus a path. That way each presenter stays a one-line lookup, and the parameter handling after it does not change. The constant has to resolve to exactly the same string as before, so the request is unchanged. A test should pin down that HttpUtil.REGISTER, and each sibling constant, equals the address it replaces. The params (mobile, password, code, invite_code) stay as they are.